The article list shows wrong details when rows scroll. When an article has no feature image, no author, no short description, no category, or a category other than 2, 3 or 4, its row keeps the image, author line, description, badge text or badge colour of whatever article was last shown in that recycled row. Liking is also unreliable: if a second like is tapped before the first server response returns, the success can be credited to the wrong article. Each row should show only its own article's data, or an empty or placeholder state, and a like should update the article that was tapped.

Right now onBindViewHolder in AtNewsAdapter writes several views only when the article has a value for them. Glide loads the feature image only when obj.feature_image has a non-empty url. tvAuthor is set only when obj.user has a fullname. tvDes is set only when short_content is non-empty. The category switch sets a background only for ids 2, 3 and 4, and the badge text is set only when the category list is non-empty. RecyclerView reuses holders, so every branch that is skipped leaves behind what the previous binding put there. The comment above the switch even says other ids keep whatever background the view already has. That is the stale content users see.

The fix is to give every conditional write a matching reset. Without a URL I call Glide.clear(holder.img) and then set the placeholder resource. The clear call matters. If I only set the placeholder, a slow load started by the previous binding could finish afterwards and replace it with another article's picture. For author and description I set empty text. For category I add a default case that removes the background with setBackgroundResource(0). When there is no category at all, I clear both the background and the text. I considered resetting everything at the top of onBindViewHolder and then filling in values. Explicit else branches keep each field's rule in one spot and avoid an extra background and text write on every bind, so I prefer them. The comments on the image check and the switch need updating to state the new behaviour.

The like problem is separate. The tvNumLike listener stores position in the indexLike field and calls likeArtical, and the success path of the postLikeArtical callback reads listData.get(indexLike) again. If the user taps like on row A and then on row B before A's response arrives, indexLike already points at B. A's success then marks B as liked and adds one to B's count. The fix is to make the local obj in likeArtical final and update obj.is_liked and obj.total_like inside the callback. Each request then updates the article it was sent for. likeArtical still reads indexLike once to choose the article, so that field stays, but the listener comment should no longer say the callback reads it.

Edge cases. Capturing the object means that if listData is replaced before the response arrives, the update goes to an object that may no longer be in the list. Then notifyDataSetChanged simply redraws with no visible change, which is better than writing to whatever now sits at that index. The is_liked guard in likeArtical still blocks a second request on the same article once it is marked liked. Two fast taps on the same row before any response probably still send two requests. I'm not addressing that here.

The related-articles adapter has the same author-line problem: it sets tvAuthor only when a fullname exists. It gets the same empty-text fallback so both lists behave alike. It should probably be checked for the other fields as well.

Tests should bind one holder with a fully populated article and then rebind the same holder with an article that has no image, no user, no short_content and no category. They should assert the placeholder image, empty author and description text, empty badge text and no background. A second case should rebind with a category id outside 2 to 4 and check that the background is cleared. For likes, tap row A and then row B, deliver A's success response, and assert that only A's is_liked and total_like change.